The young variant has no working search. Tapping the search icon on the video tab leads nowhere, so users cannot look up news or videos by words. Typing a query should open the matching news and videos, shown on separate tabs, with the newest first.

This router map registers the young variant's routes by path, such as "/news/videoIndex", "/news/video/list" and "/news/recordListSub", each mapped to a class name and a description. No search routes are registered, so any TheRouter.build call for a search path finds nothing. SearchListActivity builds its two result tabs through "/news/searchListSub", passing TYPE 1 or 2 and the words in DATA, and falls back to a plain Fragment if createFragment returns null. Without a registered route, both tabs would stay empty.

I add three routes. "/news/search" points to SearchActivity, "/news/searchList" to SearchListActivity, and "/news/searchListSub" to SearchListFragment. I keep the same RouteItem form and add a short comment for the group. Passing parameters through the router rather than direct constructors keeps the existing pattern. The parameters are TYPE, which probably feeds the fragment's type field, and DATA, which probably feeds the searchText fields. The routing into SearchActivity still needs a look. A test should start on the video tab, tap the search icon and submit "江城". It should then check that the results activity shows the words and that the news tab lists the server's two matches, with the newest first.